The helper that drives the app's session-reporting services (play, update timecode, stop, complete) in Robolectric lives privately inside the video workout test class. Other Robolectric suites, starting with the 365 tests where a user switches from the last episode to the live one, need the same way to run those services and check what the server records. Copying the loop into each class invites drift. The helper should be available to every app test, so that any suite can play a workout and then check the session state kept on the server.

Today VideoWorkoutJobsTest holds a private runSessionServices() and a private list of the four session service classes: PlayPlaylistService, UpdateTimecodeService, StopWorkoutService and CompletePlaylistService. The helper takes each started service off the application's shadow in turn and matches its component class name against that list. On a match it builds the service with Robolectric, creates it, delivers the intent through startCommand(0, 1) and waits until the service reports isStoppedBySelf. It returns the simple names of the services it ran. The DB365 tests now need exactly this, and so does a new step in the video test where a reopened workout has to resume at the saved timecode.

I am moving both the list and the method into AppTestSupport as statics, the list private and the method package-private, next to await and app(), which they already rely on. That brings in imports for Service, the four service classes, ArrayList, Arrays and Robolectric. I prefer this to making the method in the video test non-private and calling it across classes, because AppTestSupport is already where the shared helpers live. The behaviour stays the same. An intent for any other service, SyncService for example, is still taken off the queue and skipped without being run. The loop runs until no started service is left, so services started while the session services run are drained as well.

VideoWorkoutJobsTest drops its copy, along with the imports that only the copy used, and imports the static helper instead. DB365JobsTest imports it too. The tests that matter are the resumed-workout check, which expects the server to keep 300, and the live-episode switch, which expects a timecode above zero for the new episode id.